Business logic such as delivery acceptance reads the current employee code, and in places the POS code, from static fields on the main activity. That ties plain logic classes to a UI class. The current employee and POS codes should come from one shared configuration source, read the same way everywhere.

When a delivery is accepted, DeliveryBL builds a new order-delivery record. It copies the POS code and id from the order header and sets the delivery employee from DefaultActivity.EMP_CODE. The same static field is read in OrderBL, OrderCheck, SaleCheck, the hold-list and tender fragments and the payment controllers. So each of them depends on DefaultActivity being loaded and having set that field. I'm moving all of them to Configs.getEmpCode(), and to Configs.getPosCode() where the POS code is read, so each caller gets the code the same way. Keeping the static field and only tidying its setup would leave every logic class still importing the activity.

In DeliveryBL only the delivery-employee assignment changes, and I add the import. The DefaultActivity import is left alone; whether anything else in the file still needs it is worth a check. A test should accept a delivery and confirm that deliveryEmp equals the employee code the configuration holds for the logged-in user. The other fields on the record should stay as they are.